Every Robolectric test that needs a signed-in user repeats the same three steps: sign in a phone number, launch, and close the opening dialogs. Getting a second account's IM session id also goes through a Host helper. That boilerplate should collapse into one call per test.

In SettingTest's setUp, and in the other suites, each test calls host.signIn(phone), host.launch() and host.closeDialogs() in sequence before it can tap anything. The same sequence appears in RecentChatsTest, ChatTest and BannerTest. When a test needs a second account on the IM cloud, as SettingTest's send helper does for 13900000001, it calls Host.im(phone) to get a sid to pass to Peer.call("nim/send", ...). Host is the device side under Robolectric, though, and opening the other side's session belongs with Peer. So I fold the three steps into host.open(phone), and I get the other account's sid from new Peer(phone).sid.

The change to this file is mechanical. setUp calls host.open("13800000006") before tapping 我的 and 设置 and asserting that SettingActivity is current. send() takes its sid from new Peer("13900000001").sid. Host and Peer both need the matching additions, and the other suites get the same rewrite. If the assertion on SettingActivity and the message flow still pass, the folded sign-in behaves the same as the old three steps.